The old-clothes recycling screen still uses the old shared helpers for opening app settings, page navigation, the address picker and media preview, and the old photo binder with its click listener. The rest of the app has moved to the renamed navigation and settings helpers and the renamed media binder, so this screen has to follow for the module to build and behave like the others. Re-picking photos also needs fixing: files left over from an earlier, unfinished upload batch, and the upload position, carry into the next selection. They should be discarded when the user picks again.

This screen imports PermissionSettingUtils, RouterHelper and SelectPhotoBinder. It uses them in four places. The permission-denied ConfirmDialog calls PermissionSettingUtils.openAppSettings. The topbar's right button calls RouterHelper.navigation with "/app/my_recycling_order_activity". The address row calls RouterHelper.toChooseShipAddress with request code 1. The photo grid's binder is a SelectPhotoBinder, and its OnPhotoClickListener previews through RouterHelper.previewMedia. The other screens now use SettingsUtils.openAppSettings, NavigationUtils.navigateToPath, NavigationUtils.toShipAddressList and NavigationUtils.openPreview, so this file is behind and has to move to the same calls.

The replacements are mostly one to one. openAppSettings keeps its name and argument and only changes class. Navigating to the order list becomes navigateToPath with the same path string. The address chooser becomes toShipAddressList. I keep request code 1, because the result handling in this activity probably branches on that value and should not change. The preview call becomes openPreview with the same arguments: the serialized getMediaInfoList() and position passed twice. I don't reinterpret those indices here, because that would change behaviour in a rename-only step.

The photo binder becomes MediaInfoBinder, constructed the same way with getApplicationContext() and a listener. The listener type becomes MediaInfoBinder.MediaClickListener. onPreview keeps its MediaInfo data and int position parameters. The delete or other callback that follows in the anonymous class still needs checking against the new listener's method names, so it compiles and keeps doing the same thing. The ItemBinder variable type stays as it is. The screen for claim-place management moved its add-photo binder to BindingItemBinder with setClickListener and a no-argument-count constructor. AddPhotoBinder is still imported here, so I'll check how it is built and registered in this file, because its constructor and click API probably changed too.

Then there is the upload state. The activity keeps uploadFiles and uploadIndex while it uploads picked photos one at a time. If a batch fails or is abandoned partway and the user picks again, the leftover files and the nonzero index can cause old files to upload again or new ones to be skipped. I'd rather have one small private helper that clears uploadFiles, guarding against null since the list may not be created yet, and sets uploadIndex back to 0. Resetting inline at each call site would repeat the same lines. Calling the helper where a new pick starts, probably around requestPermissionAndPick, means each selection begins from a clean state. I leave photoAdapter's already-displayed MediaInfo items alone, since those are confirmed photos and not pending uploads.

For edge cases: the helper has to work whether uploadFiles is null, empty or half processed. Resetting while an upload callback is still in flight could let a late callback bump uploadIndex on the new batch. Whether the UploadCallback path guards against that needs a look before I rely on it.

A test should pin down a few things. Tapping the topbar opens the recycling order route. Tapping the address row opens the address list, and the result still comes back under request code 1. Denying the camera or storage permission and confirming the dialog opens app settings. Tapping a photo previews the right item. Picking photos, interrupting the upload and picking again should upload only the new selection, starting from the first file.